When a snapshot in the snapshot detail screen has no note attached, opening it still tries to load a remark layer with a null note. The view cannot pass a null on to the page. Snapshots without notes should open cleanly with no layer.

Right now loadSnapshotLayer always calls screenShareView.loadLayer with the snapshot's name and its getRemarkData(), and it logs the result through StaticResultCallback. The second argument, s, is ignored. A snapshot that was never annotated has null remark data. That null reaches loadLayer, and the view cannot forward a null into the page. So the fix is to skip the load when getRemarkData() is null. A snapshot without a note has no layer, so there is nothing to show or to log.

I am putting the guard at the call site and not inside loadLayer. I don't know who else calls the view, and I only want to change this path. I keep the layer keyed by name as before. An empty string counts as real data here and still gets loaded. A test should open a snapshot with null remark data and check that no load happens and nothing fails. It should also check that a snapshot with a note still loads its layer under the snapshot name.